When the app asks for storage permission, the terminal session closes whatever the user answers. A user who grants it still loses their open shell. Only a refusal, or an empty or cancelled answer, should close the session; a grant should keep it running.

Right now TerminalFragment's onRequestPermissionsResult checks only whether requestCode equals REQUEST_STORAGE_PERMISSION. If it does, it calls SessionManager.getInstance().closeTerminalSession(sessionId, false). The existing comment says grantResults is never looked at, so a grant tears the session down the same way a denial does. The fix is to close only when the first grant result is not PackageManager.PERMISSION_GRANTED. I compare against that platform constant rather than a literal. Only one permission is requested, so checking index 0 is enough.

The edge case is an empty grantResults array. The platform can deliver that when the request is interrupted, and I treat it as a refusal so it still closes the session, not throw an out-of-bounds error. A test should call the handler with request code 10 and a granted WRITE_EXTERNAL_STORAGE result, then assert that SessionManager still returns the session. A denied or empty result should probably be pinned down too.